Concurrent calls to getExecutionContext format the date filter through one shared static SimpleDateFormat, which is not thread-safe. Under load this can produce corrupted or wrong date strings in the asset-field filter, so titles fail to match. Each call must format its date reliably and independently.

Right now getExecutionContext turns filterValue into the "yyyy-MM-dd" meta value by calling format on the static DATE_FORMAT. SimpleDateFormat keeps mutable state internally, so two threads formatting at the same time can garble each other's output. The Javadoc even admits the instance is shared across concurrent calls. The date-only pattern should stay, because the exact-day match on the asset field depends on it.

The smallest fix keeps the constant and has each call format with its own clone of it. I could instead synchronize on DATE_FORMAT, but that serializes every call. Switching to java.time's DateTimeFormatter would mean converting the Date type and touching more code. Cloning is cheap and changes nothing about the output or the time zone, since the clone inherits both. I also need to update the Javadoc so it describes the per-call copy. A test should format distinct dates from many threads in parallel and assert that each result equals the expected day string.